The password update screen can leave the spinner running forever without telling the user anything. This happens when the update can't even be sent, or when the server replies with GraphQL errors rather than the expected result. Both cases should stop the loading indicator, be tracked as failures, and show the user an error message.

In the submit handler, once the passwords match, an inner condition decides whether the mutation is sent. The branch where that condition is false has no handling at all. The loading UI that was started presumably stays on screen, and nothing is tracked or shown. I'll add an else branch that calls progressUiManager.hideLoading(), tracks "UPDATE_PASS_FAILED", and shows a long Toast with R.string.error_api_bad_execution. This code runs on the UI thread, so a direct Toast is fine there.

In the Apollo response callback, the existing branch only covers a response that carries the expected data. A response where response.hasErrors() is true falls through silently. I'll add an else-if that tracks the failure, hides the loading UI, and turns the first error's message into user text with CytelioApiUtils.getApolloApiErrorMessage. The callback probably runs off the main thread, so the message goes through postToastOnMainThread, like the existing error path does. Using the first error is enough for the user.

Tests should cover both cases: each should hide the loader, record exactly one UPDATE_PASS_FAILED event, and show the matching message.